In the home drawer, a profile that is not a gas station sometimes shows a stale second line, such as the address of a gas station that was shown earlier in the same recycled row. Each drawer item should show only its own profile's information.

In bind, HomeDrawerItemModel sets drawerItemText1 for every profile. It sets drawerItemText2 only in the gas station branch, where it fills it with the formatted address. For other types the comment says they "leave it as it is". Epoxy reuses holders, so a view that last showed a gas station keeps its address text when it is rebound to a location or another profile. That is the stale line.

I'll clear drawerItemText2 with setText(null) at the start of the profile?.let block, before the type checks, so every type starts from an empty line and only the gas station path writes to it. Clearing it inside each non-gas-station branch would also work, but it is easier to get wrong when new types are added. I'll update the comment to say the line is cleared above. When profile is null nothing is bound, and that stays the same. A test should bind a gas station model and then a location model to the same holder, and check that text2 ends up empty.